The premium-path bottom sheet in the profile feature no longer fits the rest of the upgrade code. The path type it shows has been renamed across the upgrade feature. The question-count fields it sums now have shorter names. The perk adapter's fill method has a readable name. The premium manager now opens the upgrade screens through a new entry point. This sheet still uses the old names, so it does not build. It should build again and behave as before: same per-path question totals and banners, with the purchase button opening the upgrade flow.

Today PremiumPathFragment reads a serialized path and an UpgradeMode from its arguments. It subscribes to question metadata and shows a formatted total for the path. Ultimate and Subscription add the ultimate, classic and free counts. Classic adds classic and free. Free shows only the free count. It fills a PerkAdapter with the path's features and styles the banner, medal and buttons per path. The purchase button starts an intent from PremiumManager and dismisses the sheet. All of this depends on names that other parts of the project have moved away from. PremiumPath is now PaymentPath in UpgradeFragment and in the debug screen. The adapter's opaque `a(...)` method is now `set(...)`. The count fields lost their `Count` suffix. PremiumManager now offers createUpgradeIntent instead of the purchase-intent call this file uses.

So the work is a rename pass, not a behaviour change. I switch the import and the lazy `premiumPath` property to PaymentPath, including the cast from the arguments bundle. I rename the `when` branches in both the count subscription and onViewCreated, and change `newInstance` to take a PaymentPath. The count sums stay the same; only the field names change to `ultimate`, `classic` and `free`. The `else -> {}` branch stays, since any other path still shows no count.

I considered keeping a typealias or a deprecated PremiumPath wrapper so this file could stay as it is. The sibling UpgradeFragment already moved fully to PaymentPath, and the debug screen imports PaymentPath together with this fragment. Two names for one type would only spread confusion, so I migrate all the way. The same goes for the adapter. `set(premiumPath.features)` matches what UpgradeFragment now does, so both screens fill PerkAdapter the same way.

For the purchase button I call createUpgradeIntent with the context and the current profile. That entry point chooses the bridge screen for Classic users and the plan choice for everyone else. The button keeps opening the upgrade flow, without this fragment knowing which activity sits behind it. The call relies on the default UpgradeMode.UPGRADE and does not pass the fragment's own `mode`. Whether the sheet should forward its mode still needs a look before I settle on it. The intent resolves its activity by class name string, so those activities need to stay registered under the package the manager builds.

Edge cases stay close to serialization. The path goes into the bundle with putSerializable and comes out with a hard cast. PaymentPath must be Serializable, probably as an enum, or the cast fails when the sheet is recreated. A bundle saved before the rename could hold the old class. That probably only matters across an app update with saved state, and I don't expect it in practice. Other callers of `newInstance` elsewhere in the project need checking, because they must now pass a PaymentPath.

A test should confirm three things. First, `newInstance` round-trips each path and mode through the arguments. Second, the displayed total for each path equals the right sum of the three counts. Third, tapping purchase starts an activity from createUpgradeIntent and dismisses the sheet. A compile check over the profile and upgrade features will catch any caller still using the old type or method names.